The paid content metadata request is hard to read and maintain. It builds its query parameters through helper calls with unclear names. It also parses the response through an older parser wrapper, while the rest of the virtual currency code is moving to a shared converter style. I want it to use the standard Kotlin runtime helpers and the same response conversion approach as its neighbours. The request it sends and the metadata it returns must not change: part ids still go out as one comma-separated "parts" parameter. The goal is consistency and code people can follow.

Today the callable starts from the paid content metadata URL. If `partIds` is non-empty, it pairs the key "parts" with the ids joined by ",". It does this through helpers named `b.fable.a` and `b.a.drama.a`, checks the pair with `b.e.b.fable.b`, and turns it into a singleton map. Otherwise it takes an empty map from `b.a.allegory.a()`. The map goes through `UrlUtils.addQueryParams`, a `Request` is built, and the connection utils execute it. Parsing uses a `ConvertingResponseParser` that wraps the JSON parser and a `PaidContentMetadataConverter`, which is cast to the unclear type `b.e.a.anecdote`. None of these names tell a reader what happens.

The behaviour is right; the vocabulary is the problem. The calls map directly onto Kotlin stdlib and runtime entry points: `TuplesKt.to`, `CollectionsKt.joinToString$default`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Pair.getFirst`/`getSecond` and `MapsKt.emptyMap`. I keep the same argument shape for `joinToString$default`, meaning separator "," with the mask 62, so the other joining options stay at their defaults.

For parsing, I could keep `ConvertingResponseParser`. But the sibling callables are switching to a converter under the `connection.converter` package that takes the JSON parser plus a `Function1`. Using it here keeps one pattern across the package. That means `PaidContentMetadataConverter` has to be usable as a `Function1`, and `VirtualCurrencyApi.getJsonParser` has to fit the converter's first argument. Both still need a look. The `execute` call on the connection utils must also accept the new converter type. That probably affects other callers of the old parser classes, which I need to find before removing any imports they rely on.

Edge cases: with an empty `partIds`, the map is empty and no "parts" parameter should appear at all. With ids such as 11 and 12, the URL must carry `parts=11,12` exactly, with no brackets or spaces. A null `metadata` still falls past the `if (metadata != null)` return into whatever the code does after it, which I leave as it is. A test should pin down both URL shapes. It should also check that a valid JSON body comes back as the same `PaidContentMetadata` as before the switch.